In the ConverBitmap activity, two helpers use needless temporary variables. The bitmap one declares a Bitmap and assigns it on the next line, and the date one stores the parse result only to return it. Tidy both so they read more directly, with no change in behaviour.

The bitmap helper declares a Bitmap local and assigns BitmapFactory.decodeStream(istr) to it in a separate statement. It then closes istr in a try block, and the local probably exists so it can be returned afterwards. The date helper builds a SimpleDateFormat from aFormat and parses aDate with a ParsePosition starting at 0. It puts the result in stringDate and returns that at once. Neither split adds anything, so I join the declaration with its assignment and return the parse result directly. I keep the bitmap local because the stream still has to be closed after decoding and before the value is returned.

This matches similar cleanups elsewhere, such as duplicate column-index checks and a redundant return. The behaviour must not change. decodeStream may still receive a null istr if opening failed, and parse still returns null on unparseable input. A test should check that a valid asset still decodes, and that both valid and invalid date strings give the same results as before.